In DMLStatementAnalyzer, the column lookup stores the result of getLookupEngine().getColumns(...) in a local `columns` variable and then returns it straight away. The variable only adds clutter. The method should return the lookup result directly, with the same arguments and the same behavior, so the code is easier to read.

At the end of the column lookup method, the code calls getLookupEngine().getColumns with the server identifier, the table's catalog, the unique schema path built from getSchemaPath(table.getCatalog()), the table name, partialColumnName and matcher. It assigns the result to a local List<ETDatabaseColumnElement> and returns that list on the next line. The local is never read anywhere else, so it is pure noise. The same cleanup is being done elsewhere, for example in compileTableReferences, where a temporary list gets the same treatment.

I'll return the call's result directly. The arguments and their order stay exactly as they are, so the returned list is identical, including a null return if the engine gives one. The method still returns the same declared list type. Nothing else needs to change. Existing tests for column completion should keep passing without edits, and there is no new behavior that needs a test.